The view holder constructors in our list adapters take an int parameter named just `i` that decides whether a row binding gets inflated. The name says nothing about its role, so readers have to decode it. The parameter should be named for what it is, the bit mask, everywhere this pattern appears, with behaviour unchanged.

In IntegralComplaintProgressAdapter, the VH constructor takes a ViewGroup, an ItemComplaintProgressBinding, an int `i` and a DefaultConstructorMarker. When `(i & 2) != 0` it ignores the passed binding, inflates a new one from the parent without attaching, and delegates to the two-argument constructor. The int is a bit mask of which arguments were defaulted, but the name `i` hides that. Other adapters had to add comments just to explain it.

I am renaming the parameter to `mask` and keeping the expression `(mask & 2) != 0` as it is. Pulling the bit into a named constant or rewriting the defaulting logic would be a bigger change for little gain. This is only a parameter rename, so callers, argument order and the signature the JVM sees all stay the same. The same rename goes across the other view holders with this shape, such as CreditRankAdapter, MeetingRoomListAdapter and WorkAppFragment, so the code reads the same everywhere. No new test is needed beyond confirming it still compiles and rows still inflate.